When someone joins a partner shop by code or through a partner link, nothing installs the partner's pal. The join succeeds but the pal is never downloaded and never becomes active. Until the user picks it by hand, the partner experience and the coins tied to the active pal's partner shop don't line up. Joining should install the partner's pal right away, and a pal installed for the first time this way should become the active pal.

Right now `syncPartner` calls `app.palPrefs.joinPartner`, returns early on failure, and then only relays the inviter token when one is present. No image sync runs at that point, so the partner's pal shows up only if some later sync picks it up. The join refreshes the account, so `app.palPrefs.accountFlow.value?.partners` should already list the new partner. I'll run `ScriptSyncCoroutine` over that list straight after a successful join and before the inviter-token check, because a plain join with no token needs the pal too. The coroutine reaches into the owner for `app`, `mutex`, `prefs`, `partnerKey` and `downloadImages`. That means `app` and `mutex` can't stay private. `mutex` has to be shared so this run and any other sync are serialized on the same downloads and `v_` keys. The coroutine also reads `palGroups.flags`, so that field in `PalRepository` has to become internal.

For the first-install callback, I'll add `onPalInstalled(asset, key)`. It logs the install and sets `palId` to the key through `appSettings.updateSettings`. The coroutine only fires it when the cached version is zero, so version bumps won't steal the user's choice. If the account list is null, `orEmpty()` gives an empty sync. That is probably fine for installs, but I should check how the removal pass treats an empty list, because it could drop recorded partner pals. A test should join CHAI01 and wait until `palId` becomes `partner_chai01`.